The Akira route list home screen lacks several things the older home screen has. A driver cannot manually refresh routes from the top bar. There is no hub button, meaning "arrived at hub" or "proceed with handover", so proof-of-handover drivers have no way to start a handover from here. Missing-parcel (clawback) prompts, the route sync progress dialog and home-page surveys never appear. Sync or POH-return intents that reach an already open screen are ignored. The Akira home should behave like the old home, so that drivers switched to it lose none of these flows.

Right now the Akira route list activity sends OnStart and the resume actions to its view model and then draws a SidePanel with the dashboard title. Under the title is a single LazyColumn that holds a header, then a suspension item, a no-routes item or one item per route. That is everything it does. It has no trailing action, shows no dialogs, and has no onNewIntent. The older HomeActivity does more: showPendingItems handles the hub button, showAttempts handles clawback sheets, renderRouteSyncDialog handles sync progress, and it also requests surveys. Drivers moved to the Akira screen lose all of these. The view model needs new actions and state for them, and I'll confirm their exact shape there.

For refresh I'll use the SidePanel trailing slot with an IconButton that sends OnRouteRefresh. The hub button has to stay visible however long the route list gets, so the LazyColumn goes inside a Column with weight(1f) and the button sits below it when state.showPohButton is set. I'll follow showPendingItems for the choice of label. If isBackFromPohSubmission or shouldShowPohArrival is set, the button reads "arrived at hub", logs the same analytics event and sends ArrivedOnHubClick. Otherwise it reads "proceed with handover". Doing this in Compose is simpler than bringing back the old view code, and the actual dialogs and route selection are still handled by the existing side effects and FragmentHandler.

The clawback prompts should look like they do in showAttempts. I sort with ClawbackUtil.sortClawbackByLastUpdate and group by status, then iterate the keys in reverse so the latest status draws last and ends up on top. FOUND and REVOKED are merged through getFoundClawbacks under notification 2004, LOST uses 2005, and PENDING_RESOLVE uses 2003. Any other status is skipped. Each sheet keeps its expanded/hidden value in a mutableStateMapOf keyed by notification id and remembered against the clawback list. That way a closed sheet stays closed until the list changes, and a new list opens every sheet again. FOUND and REVOKED both map to 2004, so that key can come up twice in the loop. I'll check whether that draws two sheets sharing the same state. The sheet's button cancels its notification through NVNotificationCreator, and the system id comes from sharedPreferences.

For the route sync dialog I'll reuse RouteSyncDialogContent inside a material3 AlertDialog rather than writing a second renderer. It currently takes a HomeActivity, so in that file I widen the parameter to Activity. I still need to check that it only uses Activity members. Dismissing sets shouldShowDialog to false on the data object. Since that field is mutable, I'm relying on recomposition picking the change up through state, and I should verify that it does.

In onStart, surveys are requested only while dialogExtension says no survey alert has been shown yet. onNewIntent sends OnNewIntent with the syncRoute and submitPohBackToHome extras, both defaulting to false. This covers an already-open screen receiving a sync or a return from POH submission, which is what makes isBackFromPohSubmission true.

A test should go through the hub flow from start to finish: log in with AKIRA_ROUTE_LIST and ALLOW_POH, download routes, and launch the activity. Tap "arrived at hub" and confirm the resulting AlertDialog, ignoring progress dialogs. Then tap "proceed with handover", pick a route from the route selection dialog, and proceed. The test should pin that the button label switches after arrival and that the chosen route's count opens. Separate tests for the clawback sheets and the refresh action would also be worth having.